In the address list adapter's getView in NearSelectPopover, the row's AddressItem is held in a local called `item`. This is vague next to the adapter's other state and harder to read in the click listener. The row data should be named for what it is, with no change in behaviour.

In getView the current row's AddressItem is fetched with data.get(position) into a final local named `item`. It is used to set holder.nameText and is captured by the anonymous click listener on holder.addressLayout, which marks the row selected, updates selectedPosition, calls notifyDataSetChanged and then passes it to selectAddress. In a list of addresses the generic name doesn't say what the value is. It also reads too much like a general adapter term next to position and holder. Renaming it to `address` matches the argument selectAddress expects.

This is a pure rename inside one method. The variable must stay final because the listener captures it. The comment about rebuilding the listener on each bind mentions "position and item", so it should say "address" to keep matching the code. No other code refers to this local, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and a tapped row still selecting its own address.